The get-code screen of the security verification (LOKI) flow no longer lines up with the pieces it depends on. The shared OTP base fragment, the SMS consent receiver and the LOKI repository have been reworked, and this screen still uses their old members, so the build fails. The screen should behave exactly as before. A resend should confirm with the "code resent" snackbar only when the resend button started the send. The SMS consent prompt should still open. Verifying an entered code should still route the result to the existing handling. This keeps the verification flow shippable.

Right now SVGetOTPFragment reads and assigns isSendInProgress as a property. It does this in onOtpSendSuccess and in the resend click handler. It implements onSmsRetrieved and onSmsFailed on the SMSBroadcastReciever listener. For verifying a code it observes lokiRepository.otpResult and calls verifyOtp. The repository now exposes its OTP streams with a LiveData naming and request-style calls. The base fragment already observes otpSendLiveData and calls requestSendOtp. The verify side needs the matching otpVerifyLiveData and requestVerifyOtp. The in-progress flag is probably no longer a plain property on the base, so I go through isSendInProgress() and setSendInProgress(). The receiver's callbacks are now named for what they carry: onConsentIntent hands over the consent intent and onTimeout covers the failure case.

I keep the behaviour and only follow the new names. The flag is still set before sendOtp so the snackbar shows only for button-started resends, and it is still cleared after the message shows. The consent intent is still launched with SMS_REQUEST_CODE. The verify observer stays bound to viewLifecycleOwner and is still registered before the request fires, so the Loading and result states reach handleOtpResponse. ApiResponse is now typed, and the base's handler takes ApiResponse<OTPResponse>. The when in handleOtpResponse therefore needs an explicit else -> {} so that cases it doesn't handle, such as other states, are ignored as before. The base handler already has the same else.

A test should check several things. A resend click followed by a send success shows the resent snackbar once and clears the flag. A send success without a resend shows nothing. A consent intent starts the activity for result. A verify response on the repository's verify stream reaches handleOtpResponse, and unhandled states do nothing.